The section adapters inflate layouts and look up child views using raw integer resource IDs such as 2131558644 and 2131362511. Those numbers are unreadable, say nothing about which view is meant, and silently break if resource IDs are reassigned. The certification section adapter should refer to its layout and views by their named resources, like the other section adapters.

In CertificationSectionAdapter.onCreateViewHolder I inflate a row from a bare integer and then look up three children by number: a RecyclerView, a header TextView and a footer TextView. Before each lookup I set missingId to that child's id, so the error names the first view that is missing. Each child's number appears twice, once for missingId and once for findChildViewById. Nothing ties these literals to the generated resource table, so a rebuild that shifts ids would make lookups fail at runtime with no compiler warning. The fix is to use com.fennorio.R.layout.item_certification_section and R.id.list_view, caption_text and footer_text. That matches what the sibling adapters are getting. Some of them use a bare R import and some the fully qualified form, and the qualified form here avoids needing a new import. Those names need to resolve in the generated R.

The control flow stays the same. The order is list, caption, footer, and the binding constructor and its trailing argument 2 are unchanged. The comment about the footer slot still holds for footer_text. A useful check is that inflating the row yields a CertificationViewHolder, and that removing caption_text from the layout makes the error name that id and not the list's.